Tab titles in the horizontal pager tab view can trigger tab selection for the wrong title. When selecting a tab unchecks the previous title, the group still reports that title, and it gets selected again. Only a title that is actually checked should select its tab.

Right now onCheckedChanged in TitleCheckedChangeListener treats any checkedId inside the range of owner.buttons as a request to select that tab, and calls owner.selectTab(checkedId). So during a selection, a callback can arrive for a title that has just gone unchecked, and the listener sends it back into selectTab. That probably bounces the selection to the old tab or causes redundant re-entry.

The simplest fix is to keep the bounds check and also require owner.buttons.get(checkedId).isChecked() before selecting. Unchecked notifications are then skipped without a guard flag around selectTab. The bounds check has to run first so the get cannot go out of range; negative ids such as a cleared group are still ignored. A test should check a title and confirm its tab is selected. It should also uncheck a title through selectTab and confirm no second selection happens.